The sync repository still depends on data-access helpers and names that the rest of the code base is retiring. These are the sku/scale map filter and its `select` call, the user SQLite writer, `DatabaseHelpers`' chunked query and update calls, and the `getIdItemList` accessor on item list sales points. Sales point rows now expose their item list id under a different accessor name.

I want the repository moved onto the current equivalents so it builds against the updated layers. The checks stay as they are: live category and item lookups, marking bills and reconciliations in progress, and resolving user and sku/scale map conflicts. Otherwise the old pieces cannot be removed.

The repository does several jobs against SQLite. It collects live category and item ids by joining item list bindings with item list sales points. It flags bills and reconciliations as `IN_PROGRESS` through an `IN (?)` update. It also settles two conflicts. One is an incoming live user whose username is already taken. The other is an incoming sku/scale map that clashes with a stored map for the same sku and scale. Each of these goes through an older API: `DatabaseHelpers.Companion.queryInChunks` and `executeUpdateIn`, `UserSqliteWriter`, `SkuScaleMapFilter` with `select`, and `ItemListSalesPoint.getIdItemList`.

Those APIs are being replaced. The sales point entity now carries its item list id under `getItemListId`, and the new sales point adapter already fills it through `setItemListId`. The batch helpers and the user and sku/scale map data classes have new homes. So this is a migration and not a behaviour change. Every call site here has to follow, or the old classes cannot go.

I swap each use for its direct successor and keep the surrounding logic identical. I considered routing the live-id lookups through the new price list adapters, since they can search bindings and sales points by item list id. But that would change how the rows are read and the batch semantics of the current code. It belongs in a separate step.

The chunked reads and updates move to `BatchQueryHelper.Companion.queryInBatches` and `updateInBatches`, with the same arguments in the same order. The `isEmpty` guards before the bill and reconciliation updates stay in place. The user conflict path builds a `UserInserter` where it built the writer, still filtering on the stored user's id. The sku/scale map paths use `SkuScaleMapQueryKeys`, and two fields are renamed: `id` becomes `ids`, `idSku` becomes `idSkus`, and `idScale` keeps its name. Reads switch from `select` to `query` with the same null field and sort arguments. The query object passed for the sales point lookup, `new androidx.compose.animation.a_2(4)`, has an unclear name. I leave it as it is and only change the helper that receives it.

The edge cases are mostly about preserving what the code already does. The batching exists because `IN` lists can grow large. I need to check that the new helper splits and merges results the same way, especially the total count that `collectLiveItemIds` checks before scanning. Item list ids are de-duplicated before the sales point lookup, but item ids can still repeat in the result, and I am not changing that. The inner scans still stop at the first live matching sales point. Each binding therefore adds its category or item at most once. The conflict path still hands the incoming id to the row that already binds the same sku and scale. The rename of the sales point accessor touches both scans, and I have to catch both. Other callers of the retired names elsewhere in the project probably need the same treatment, which still needs a look.

A test should run `collectLiveItemIds` with enough item ids to cross a batch boundary. Its bindings should point at a mix of live and dead sales points, and it should assert that only items with a live sales point come back. A bill and reconciliation sync should leave the sent rows `IN_PROGRESS`. A sku/scale map arriving for an occupied sku and scale should leave one row carrying the new id. A live user with a duplicate username should mark the stored user not live.